The coroutine lambda classes for the forms fragments, the sections menu and the other suspend blocks declare their continuation as the opaque type `jf.e_2`. A reader or IDE can't tell that it is the standard Kotlin continuation. The signatures should use the real Kotlin coroutine continuation type everywhere. That makes them self-explanatory, lets the compiler check them against the standard library, and keeps all these classes consistent.

`CompleteFormsCollector` extends `lf.j_2`, implements `sf.n_2`, and uses `jf.e_2` in three places. The first is its constructor parameter. The second is the return and parameter types of `b`, which builds a fresh collector per launch and stores the scope on it. The third is the cast of the second argument in `invoke`, which then calls `h(Unit.INSTANCE)` and returns `Unit`. As far as I can tell, `e_2` plays the role of `kotlin.coroutines.Continuation`. I want to swap the type name and leave behaviour alone. The `(C_2)` cast on the scope stays, along with the null-continuation convenience constructor and the per-launch instance. I probably need to confirm that `lf.j_2`'s constructor and its abstract `b` accept `Continuation`; otherwise the overrides won't compile.

I could keep a local alias or leave `e_2` in place. But the same rename has to land across the sibling classes in one pass, or their `b` overrides will disagree with the shared base class. Those are `FormsFragmentCollectors`, `FormsLiveDataObserver`, `PendingFormsCollector2`, `SectionsMenuCollector`, `RemoveMenuCoroutine` and `FormsV2Filter`. The other remaining users of `jf.e_2` still need a look. The build compiling is the main check. A test should confirm that `invoke` still returns `Unit`, still throws ClassCastException for a non-`C_2` scope, and still hands each launch a distinct collector that carries the given scope.